The view binding classes do not share one way of looking up child views by ID. UsageDetailsFooterBinding calls a ChildViewFinder helper. Other bindings call ViewFinder or ViewBindingUtils. The result is several helpers that all do the same job. Every binding, starting with the usage details footer, should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup, so that one well-known helper does this work and the duplicates can be retired. The behaviour must stay as it is. Each required child is looked up in the same order, and a missing view is still reported by its ID.

UsageDetailsFooterBinding's inflate-and-bind method finds each required child through ChildViewFinder.findChildViewById, passing the inflated root and an ID from ca.belnera.R.id. The method nests one null check per lookup. Before each lookup it assigns that view's ID to the local i, so if a lookup returns null, the exception thrown after the nesting names the first view that was missing. Once the first three lookups succeed, it casts the root to ConstraintContainerLayout, and when every lookup succeeds it constructs the binding. That cast comes after the first three lookups, so a root of the wrong type throws ClassCastException instead of the missing-view exception.

The problem is not a bug in this method. The same operation is spread across several helper classes. This file uses ChildViewFinder, other bindings use ViewFinder or ViewBindingUtils, and all of them are probably thin copies of the androidx helper. ViewBindings.findChildViewById in androidx.viewbinding is what standard generated bindings call, so I'm standardising on it. That gives the project one definition of the lookup and makes the custom helpers candidates for deletion.

I could keep one of the local helpers and point the others at it. That would still leave a project-specific class doing what the library already provides. I'll write the fully qualified name, androidx.viewbinding.ViewBindings, at each call instead of adding an import. That keeps the edit confined to the call sites and avoids any clash with nearby names such as the ViewBinding interface that FeatureItemBinding implements. Here the binding implements RootViewProvider, and that stays unchanged.

The things that must not move are the lookup order, the i assignment before each call, and the position of the ConstraintContainerLayout cast. I'm only changing which class the static call goes to. The IDs, casts and constructor arguments stay exactly as they are. The root layout is still passed twice to the constructor, as before. One thing I do need to check is that the androidx helper's contract matches ChildViewFinder: it returns null when a view is absent, and it searches the descendants of the root. The nested null checks depend on that null return. This also means the project must depend on the viewbinding artifact. It probably already does, but I should confirm in the build file.

The same substitution is happening in StoreInfoListBinding, which uses ViewBindingUtils and passes i directly. It is also happening in EmailConfirmationBottomSheetBinding and FeatureItemBinding, which use ViewFinder, and in further bindings. Once no caller is left, ChildViewFinder, ViewFinder and ViewBindingUtils may be removable, but I need to search for any remaining references before deleting any of them.

A test should inflate the footer layout and check two cases. When every child is present, all twelve constructor arguments are bound. When a layout lacks one of the required children, the exception names that child's ID. Ideally the missing-child case is exercised for an early child and a late child, for example descriptionFooterTextView and usageInfoNoticeTextView, to prove the i bookkeeping still holds. A separate case with a root that is not a ConstraintContainerLayout should still produce ClassCastException.